HomeFragment still leans on unchecked, raw-type casts when it builds the goods grid adapter and when it reads a clicked item. These casts bypass the compiler's type checking, raise warnings, and hide whether the loader and adapter really agree on the element type. The fragment should use the typed data directly, with no change to what the grid shows or what happens on click.

Today the broadcast receiver creates mGoodsAdapter by passing AllGoodFenyeLoader.getInstance(getActivity()).get() through a raw (List) cast. The item click listener casts mGoodsAdapter.getItem(position) to GoodsBean before logging the click through Statistics.clickCoupons and opening the detail page. Both casts look like leftovers from before the loader and adapter were typed. If get() already returns a list of GoodsBean and GoodsAdapter's constructor and getItem are declared with GoodsBean, the casts are redundant. The raw one also turns off generic checking at the call site. Dropping both lets the compiler confirm the types. Once the raw cast goes, the java.util.List import is no longer used and goes too.

I still need to check that those signatures actually line up. If getItem returns Object, removing its cast will fail to compile. Runtime behaviour should stay the same. The adapter keeps a reference to the loader's list, so notifyDataSetChanged still depends on that list being updated in place. A test should check that the grid fills on the first broadcast, refreshes on later ones, and that a click passes the right goods_id.